Several test classes (VertxTest, MicronautTest, AsyncHttpClientTest) each carry their own copy of the same poll-and-sleep loop that waits for a Host.Transaction to be closed. The copies can drift apart. One shared helper next to the local HTTP test server should do this wait, so every test waits the same way.

Today each test waits with its own copy of the same loop. It runs up to 500 rounds, stops early once txn.closed is true, and sleeps 10 ms each round, so the limit is about five seconds. The loop exists because the server closes the transaction only after it answers. A test that reads the transaction right after getting the response can see it still open. The copies differ only in where the transaction comes from: a queue poll, a reflected field, or Host.last.

I am putting a static helper on LocalServer, since MicronautTest already uses it to send its requests. The helper takes the transaction, waits, and returns it, so callers can wrap the lookup in one expression and keep their own assertTrue(txn.closed) or assertEquals checks afterward. The helper does not assert, and on timeout it just returns the transaction. That leaves failure reporting to each test. LocalServer now needs an import of stubs.agent.Host. One caveat: a null transaction, such as a timed-out queue poll, now throws a NullPointerException inside the helper instead of in the caller's loop.